The favorites fragment is cluttered with one-off local variables: the arguments bundle, a layout manager created only to be passed straight into setLayoutManager, and a FileInfo built only to be added to a list. The same throwaway pattern appears in several places, including three identical loops that fill fileInfos from listData. This makes the class longer and noisier than it needs to be. Please tidy these spots so they read more directly, and drop any import that is left unused. Nothing the user sees should change: same list contents, same order, same grid or list layout.

Several methods in FragmentFavorite create a local variable, use it exactly once on the next line, and never touch it again. In getData, a Bundle is fetched from getArguments only to read "KEY_ACTION" from it. In initView, a GridLayoutManager with three columns or a vertical LinearLayoutManager is assigned to a local and then handed to recyclerView_listData.setLayoutManager. In initListPath, a horizontal LinearLayoutManager is handled the same way for recyclerView_listPath. The loop that converts each entry of listData into a FileInfo via FileUtils.getFileInfoFromPath(path, false) and then adds it to fileInfos appears three times: once in getData and twice in later handlers that rebuild the list before calling adapterMultiType.getData and releaseViewFunc.

None of these locals adds clarity. Their names only repeat the type, and none of them is referenced a second time. Writing each value inline at its single use removes noise without hiding anything. It is the smallest change that addresses the request.

I could go further and pull the three identical loops into one helper that fills fileInfos from listData. The code plainly invites that. I am holding back for two reasons. The task is a local tidy-up, not a restructuring. And the comments around these loops point out that getData reverses fileInfos while the rebuild paths do not, so the three call sites do not share identical surrounding behaviour. A shared helper belongs in a separate, deliberate change where that ordering question is looked at on its own. Here I leave the reversal logic and its comments untouched and only shorten each loop body to a single add call.

Inlining must not reorder anything with side effects. getArguments().getString("KEY_ACTION") is evaluated at the same point as before. If the fragment were ever created without arguments, it would throw a NullPointerException exactly as the two-line version did, so that behaviour neither improves nor regresses. The layout managers are still constructed with getActivity() at the same moment, and the grid still uses three columns. The grid or list icon is still set right after the layout manager.

Once the Bundle local is gone, android.os.Bundle is probably unused in this file. I need to confirm no other method still refers to Bundle before dropping the import, or the build breaks. The FileInfo, GridLayoutManager and LinearLayoutManager imports must stay. fileInfos is very likely typed with FileInfo, and both layout manager classes are still constructed directly. No other file needs to change, since nothing public is renamed or removed.

A test for this should pin down that behaviour is unchanged. Given a fragment with "KEY_ACTION" in its arguments and a known cache, fileInfos after getData should hold the same entries in the same reversed order as before. With CHANGE_GRID stored in preferences, recyclerView_listData should end up with a three-column GridLayoutManager. Otherwise it should get a vertical LinearLayoutManager, and the path list should get a horizontal one. The two rebuild paths should still yield fileInfos in cached order. If these all hold, the cleanup is purely cosmetic, as intended.